The Firebase data access layer is a tangle of near-identical wrapper classes: UserPositionSource, DataSource, ScoreDataSource, UppDataSource and others. Each is constructed the same way from a FirebaseDatabase and an int mode. Callers should share one repository type so that the data layer is consistent and easier to maintain.

In PlayerPickResultListener, after the team name is set on the position (falling back to "Anon"), the code reads fragment.dataUserPlayerPosition as a UserPositionSource. If that is null, it throws an uninitialized-property exception. PositionsFragment builds that field with new UserPositionSource(FirebaseDatabase.getInstance(), 1). ServiceCalculatePoints, AccountViewModel and ActivityGameDetails build DataSource the same way, with 0 or 1. These look like one concept under several names, so I am collapsing them onto a single repository class. Bridging them with an interface would keep the duplication alive.

The listener only needs its import and local variable type changed. The null check and save call stay as they are. Probably the save path, PositionSaver, has to accept the unified type, and I still need to check that. Every other holder changes too: PositionsFragment, the service fields, AccountViewModel, ActivityGameDetails, DispatchLambda, CalculatePointsTask and the account deletion path. A test should confirm that a picked player is still saved with the team name and that an uninitialized source still throws.